The near-me gallery's pano loading is unreliable, and captions or names with accented or non-Latin characters come out garbled because the feed is decoded with the wrong character set. When a vote's response can't be parsed, nothing happens: the user gets no sign the vote failed. I want the panos to load over a connection that stays open until the body has been read, the text to decode correctly, and a short "Vote failed, please try again" message when a vote response is malformed. The other feed screens should get the same fixes.

In `fetchPanos`, the `HttpsURLConnection` is declared just before the inner try. That try's `finally` calls `conn.disconnect()` immediately after the cookie header is set. Only after that does the code call `conn.getInputStream()` and read the body. So the connection is torn down before it is used. At best this wastes the connection, and at worst it makes the read fail. The body is then decoded as ISO-8859-1, which turns the server's multi-byte UTF-8 text into mojibake.

The disconnect was meant to free the connection, so I'll keep it but move it to where the work ends. I'll hoist `conn` up next to `is` and `result`, drop the early `finally`, and put `disconnect()` in a `finally` on the block that reads and joins the lines. That way it runs whether the read succeeds or throws. The reader switches to "UTF-8". The line-joining with "\n" stays as it is, so the result still ends with a newline, and I'll update the comment to match. I'd rather not restructure it into try-with-resources, because the same pattern exists in the sibling fragments and a matching edit keeps them consistent.

In the vote handler, the `JSONException` branch only prints the stack trace. I'll add a short toast there with "Vote failed, please try again". The general `Exception` branch stays silent.

A test should feed a response containing non-ASCII characters and check they survive decoding. It should also check that a vote returning malformed JSON produces that toast.